The field in the cargo ship screens that holds the selected ship's contact person is named as if it held a ship number. The cooperation dialog shows it after "所属人：", so the value is right, but the name is misleading to anyone reading or extending the code. The field should be renamed to describe what it holds, consistently across both the main and the search screens.

Right now, when a row in the recent or history list is tapped, MyCargoShipActivity copies the row's shipName into curShipName and the row's contacter into curShipNumb. showCooperationDialog then writes "name/所属人：" plus that value into ship_name_numb. SearchMyCargoShipActivity does the same with its own private fields. The contents are correct. Only the name curShipNumb is wrong, since it suggests a ship number. In the search screen a comment had to explain that it holds the contacter, which shows the name is already confusing people.

I'm renaming the field to curShipContacter, so it matches the contacter source field and the 所属人 label. Changing what is displayed, or pulling in a real ship number, would alter the behaviour, and this is only a naming fix. Both activities declare the field privately, so I have to rename it in each one: the declaration, every assignment in the item click handlers, and the setText call. The comment gets the new name too. The layout id ship_name_numb is a resource name and stays as it is. No test is needed beyond checking that the dialog still shows the ship name and contact person.